Event time ranges in the event list are wrong in several ways. Times use a 12-hour clock with no AM/PM marker, so 9:00 and 21:00 look the same. An event with no start date gets an end time in 1970 instead of one relative to now. A zero-length event on a single day still shows a redundant " — time" suffix. Ranges should be unambiguous and only show an end when it differs from the start.

In `EventsRepository`, `formatDate` defaults to "dd-MM-yyyy, hh:mm", and the same-day end time uses "hh:mm". `hh` is the 12-hour field and there is no am/pm marker, so afternoon times read as morning ones. I'll switch both patterns to `HH`. When `item.date` is null, `startTimeString` already falls back to `Date()`. `endEventDate` instead falls back to 0L, so the end is the epoch plus the duration. The end then lands on a different day, and the range shows a 1970 date. Using `System.currentTimeMillis()` there matches the start fallback. The two calls read the clock separately, so at a minute boundary they could differ by a minute. That is probably harmless.

The suffix check compares `startTimeString` to `endTimeString`. On the same day, `endTimeString` holds only the time, so it never equals the full start string, and a zero-duration event always gets " — HH:mm" appended. I'll compare the start against the fully formatted `endEventDate` instead, and keep `endTimeString` for display only. Tests should cover three things: an afternoon start renders in 24-hour form, a zero-length event shows a single time, and a null start with a duration produces an end after the current time.